The codebase carries two duration types: `Duration` and an oddly named `Duration2`. Both are used for the same kind of value, sometimes side by side in one interface. Media durations should use the single `Duration` type everywhere, so callers stop mixing or converting between the two names.

In the Nielsen DCR module, `nielsenProgramDuration` takes and returns a `Duration2`. For a VOD stream it passes through the given program duration. Otherwise it uses the playback response's `contentDuration()`, falling back to a zero `Duration2(0L)` when there is no timeline. Elsewhere, `PlaybackPosition` already types `timestamp` as `Duration` while its stream and content durations are `Duration2`. `CoordinatorPlaybackEvent` even builds its `Duration` timestamp with `Duration2(...)`, which suggests the two names already denote the same thing. Keeping two names invites confusion.

I'm settling on `Duration`, not the reverse, because the plain name is the one to keep. This file only needs its import and types swapped; the VOD/live branching and zero fallback stay as they are. Upstream signatures such as `PlaybackTimeline.contentDuration()`, the `MediaDuration` alias and `timeInterval()` must move in step, and any remaining `Duration2` references probably need a project-wide search. A test should pin that a live stream without a timeline still reports zero, and that VOD returns its input unchanged.